In the PlatformPay pay flow, the local variable holding the order's gold count is named `price`. The actual charge comes from `getPrice()` in USD, so the name misleads anyone reading the code. The code also copies REQUEST_CODE_PAYMENT into a local that adds nothing. The code should say plainly what each value is, and the payment request and its result handling must behave exactly as before.

Right now `pay` reads `orderInfo.getGold()` into a final int called `price`. It uses that value only to build the PayPalPayment description, "N Golds". The amount charged is `new BigDecimal(orderInfo.getPrice())` in USD. Anyone who reads `price` next to `getPrice()` could think the two are linked, or could pass the wrong one into the amount one day. The comment above the call is there to clear up that confusion. Renaming the variable to `gold` fixes the cause, and the comment can then be shorter. I thought about inlining `getGold()` into the string concatenation, but a named local reads better on a line that is already long.

The `requestCode` local only holds REQUEST_CODE_PAYMENT. Passing the constant straight to `ifObj.startActivityForResult` makes the call match the comment about results coming back tagged with REQUEST_CODE_PAYMENT, and it keeps the value the result handler matches on. The amount, currency, description text, intent extras and the early return for a null activity all stay the same. A test should check that the PayPalPayment description is still gold + " Golds", that the amount still comes from getPrice(), and that the request code is REQUEST_CODE_PAYMENT.